The app's home screen, the launcher activity, never picks up the show page's skin. Skin init is given an empty list of screens, so nothing is inflated through the skin factory. The home screen should wear the show page's skin, the same as the skin-aware views already do.

Today the app component's init calls SkinInitEvent's onSkinInit with an empty list. The comment says no screen inflates through the skin factory and that the skin reaches the skin-aware views. So the launcher activity inflates normally and stays unskinned. The skin is meant to be the show page's, and whatever its package lacks is fetched from the show page's folder. I need the home screen in that list.

I could hard-code MainActivity's class name, but asking the package manager for the launch intent of our own package and taking its component's class name follows the manifest if the launcher changes. The intent or its component can be null, for example in a setup with no launcher entry. listOfNotNull then passes an empty list, which matches today's behaviour. A test should build the launcher activity and check that it comes up skinned. The skin manager's handling of a missing skin path probably also needs a look.